Two problems on the task assignment screen. The "Days:" count can come out one day short when the chosen range spans a daylight-saving change, so an inclusive range like Jan 1 to Jan 3 must always read "Days: 3". Also, pressing the filter button while the filter menu is open should save any changes and reload the list, as closing it any other way does. Today it probably doesn't.

In updateDayCount both dates go through isoFormat to drop the time of day. The absolute millisecond difference is then divided by 24 * 60 * 60 * 1000 using integer division. A day with a daylight-saving change is shorter than 24 hours, so the truncation loses a whole day. The comment even admits this. I will divide as a double and use Math.round instead. Since the dates are day-aligned, the difference is always within an hour of a whole number of days, so rounding gives the true count whichever way the clocks move. Swapped dates still give the same count because the absolute difference is kept. The displayed value stays days + 1. A test should pin a range across a spring-forward date, checking the inclusive count, with Jan 1 to Jan 3 giving "Days: 3".

In btnFilterClicked, the code calls slidingMenu.showContent() whenever slidingMenu.isShown(). Only then does it check slidingMenu.isMenuShowing(). Closing first probably clears that state, so the save-and-reload branch is skipped when the user taps the button with the menu open. I will only close first when the menu is not showing. That way the isMenuShowing branch runs and matches the close listener. I still need to check that this branch does the closing itself and doesn't leave the menu open.